GetPageUseCaseFactory is written against types and methods whose names are unclear: it implements b.a.b_2, holds b.a_2 and javax.a.a_2 fields, overrides c(), and calls b.a.c_2.a. The component that builds GetPageUseCase probably expects a standard Dagger factory that implements dagger.internal.Factory, takes javax.inject.Provider inputs and is read through get(). This factory should match that shape while building GetPageUseCase exactly as it does now, so it works with the rest of the injection graph and with the sibling use-case factories that need the same treatment.

Today the factory holds a members injector and three providers, for ItemLookup, ThreadExecutor and PostExecutionThread. Its override c() delegates to the instance create(). That method builds a new GetPageUseCase from the three providers, read in constructor order, and passes it with the members injector to b.a.c_2.a. The static create overload only wraps the four arguments in a new factory. The behaviour is fine. What is wrong is the vocabulary. Where b.a.b_2, b.a_2, javax.a.a_2 and c() come from is unclear, and code that expects Dagger's Factory, MembersInjector, Provider and get() probably cannot use this class.

I am renaming, not redesigning. The class will implement dagger.internal.Factory<GetPageUseCase>. The members injector becomes dagger.MembersInjector, and the three providers become javax.inject.Provider in the fields, the constructor and the static create. The override becomes get(), each provider is read with get(), and the result goes through dagger.internal.MembersInjectors.injectMembers. I will write the types fully qualified, as the current file already does. PagesFactory, IsReadyUseCaseFactory and IsEnabledUseCaseFactory are getting the identical treatment, so keeping the same form makes the factories easy to compare. I will not move the null checks into the constructor body or add caching. The factory should still build a new GetPageUseCase on every call, reading each provider once in the same order.

One edge case stays as it is. The null checks are plain asserts, so they run only with JVM assertions enabled. Without them, a null provider is stored and fails later inside create(). I am not changing that here. The static and instance create overloads keep their current split: one returns a factory, the other a use case. Outside this file, the sibling factories have to move in step. Any caller that still invokes c() on this factory, or passes the old provider types into its constructor or static create, probably needs a look and an update to get() and the javax.inject types. The generated component that wires GetPageUseCase is the most likely such caller.

A test should build the factory through the static create with stub providers and a recording MembersInjector. It should then check four things. get() returns a GetPageUseCase built from the providers' get() values. The members injector is applied to that exact instance. Two calls return two different instances. The result of create can be used as a javax.inject.Provider<GetPageUseCase>, since Dagger's Factory extends Provider.